Our Robolectric tests for symptoms, history, the dashboard and main navigation each assemble their own copy of the app's object graph. Each one starts Koin by hand, builds the HTTP client, database, settings, profile cache, session manager, connectivity plumbing and repositories, and signs a patient in against the stub server. The copies have drifted apart: one uses a plain SQLite driver, another the encrypted one. Each also pins `@Config(application = Application::class)` because the app's Application class used to be missing from the build. I want these tests to share one setup that matches the real app wiring, so each test states only what it checks.

The symptom stores test builds everything itself right now. At construction it starts Koin with only a Context module. It creates an `ApiClient` client and a `Database` over a plain `AndroidSqliteDriver`, and wraps that in a `HistoryStore`. In `@Before` it fills `SharedPreferencesSettings` with a password and seeds a `ProfileCache` with patient 1001. It builds a `SessionManager` and calls `PatientService.setActiveMonitor` with a start date of yesterday. Then it wires `ConnectivityMonitor`, `ConnectionStatusProvider`, `ConnectionGatedApi`, both repositories and the intent handlers. Last, it ties a `ConnectionManager` back to the new `HistoryStore2` and `SymptomStateProvider` through a lateinit. The screens, dashboard and main tests each repeat some version of this. The dashboard test even installs an in-memory keystore and uses the encrypted database definitions. So each test covers a slightly different graph from the one the app runs.

The cause is that no shared test entry point exists, and copying the wiring was the quickest way to get each test going. Keeping all of them in sync as constructors change is the real cost. The `@Config` override adds to it, since it disables the app's own startup path.

My plan is a shared `AppTestSupport` object that exposes the Koin instance the app itself sets up. It also gets `signIn()`, `registerMonitor(date)` and `awaitMain(timeoutMs, done)` helpers. With the override dropped, Robolectric should probably boot the real Application and its Koin modules. I still need to check that the Application class is now in the test build and that its modules work under Robolectric, including the keystore and the encrypted driver. I could instead have written a shared Koin test module in a base class. That would leave a second copy of the wiring, which is the drift I want to get rid of.

In this test the fields become getters that resolve from `koin`: the `HttpClient`, `HistoryStore` and `SessionManager`. `connectivity` becomes a fresh `ConnectivityChangeHandler` over the injected `ConnectionStatusProvider`. In `@Before`, `symptoms` and `historyStore` come from Koin, so the stores under test are the same instances the connection manager notifies. That ordering matters. Sign-in has to come before registering the monitor, and the start date must stay yesterday because the assertions depend on it. Calls that were `SymptomService(client)` and `HistoryService(client)` become `koin.get<…>()`. `awaitUntil` hands off to `awaitMain(10_000, done)`, which keeps the same ten-second limit. The new timeout message won't include the two stores' state, which makes failures a bit harder to read. I accept that.

`@After` still calls `stopKoin`. I need to confirm that the next test gets a fresh graph under the app's own startup. If it doesn't, the database, settings or session state could leak between tests. The patient id 1001 and the serial number "A123456789" must match whatever `AppTestSupport` registers with the stub server.

The other three test files get the same treatment, and that also needs `AppTestSupport` itself in the test sources. The existing assertions stay as they are and are what pin this down. The offline-then-online symptom flow has to pass against the real graph. So does the logbook merge of a server-side symptom plus a button press with local rows. If they pass, the app's production Koin wiring works for these flows, which the hand-built graphs never exercised.